The home screen has four tabs today: quotes, jokes, the create menu and the status saver. The app should also offer template videos. Users should be able to browse categories, see each category's templates, and share, download or use a template. This belongs on the home screen as a fifth "Videos" tab, next to the others, so users can find it easily.

MainActivity keeps two parallel arrays. `titles` holds "Quotes", "Jokes", "Create" and "Status", and `pages` holds the matching fragments: headMenuFragment, a JokeListFragment, an EditorMenuFragment and a WhatsAppStatusFragment. The tab setup probably pairs them by index, so a new tab needs one entry in each, at the same position. I am appending "Videos" and a LyricalVideoFragment at the end rather than inserting them. That way the existing indices stay put. The push extra read through AppConstants.pushMenuKey picks a tab by number, and the new Robolectric tests select the jokes tab at index 1. Both would break if the order shifted.

I also need to check that whatever builds the tab strip and pager uses the arrays' lengths, not a hard-coded count of four. With five tabs, the TabLayout may need to scroll. The class comment should mention the new tab too. Tests should confirm that there are five tabs with the new title last, and that the jokes and status tabs still open at their old indices.